The shared helper class is called `a`, and its methods have short names like `B4`, `l4`, `s`, `H5`, `j3` and `F4` that say nothing. Any screen that validates inputs or builds a service request is hard to read and review. The class and its methods should get descriptive names, with behaviour unchanged.

In this spinner listener, selecting an item stores the chosen area type. The listener then enables the confirm button only when `roadWidthInput`, `plotWidthInput` and `plotAreaInput` all pass `!a.B4(...)` and `areaType` is non-empty. Judging by its use, `B4` probably reports whether an EditText is empty, but nothing in the name says so. The same holds for `l4`, which appends a unit and sets a TextView's text, and for `H5` and `j3`, which build a service request. I want to rename the class to `AppHelpers` and give these methods names that describe them, such as `isEditTextEmpty`. I'd rather do that than add well-named wrappers next to the old methods, because wrappers would leave two names for the same thing.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers the text watchers, the response listener, the collect-data activity and other files that still need a check. The nesting and the "only ever enabled, never disabled" behaviour here must stay exactly as they are. The comment "must pass the B4 check" in the copy watcher will be stale afterwards and is worth a look. A test should confirm that selecting an area with all three inputs filled enables confirm, and that leaving any one of them empty does not.